The Weibo login code in LoginActivity stores the OAuth token in a field whose name is misspelled. That makes the code harder to read and to search. The field should be named correctly, and the login behaviour should stay exactly as it is.

In LoginActivity, the Weibo auth callback's onSuccess stores the Oauth2AccessToken in a private field named weboToken. It then logs the uid, copies it into uid, and calls mPresenter.loginByWeibo with it. The name drops the "i" from Weibo, so a search for "weibo" misses the field even though the calls around it spell the word correctly. I'm renaming the field to weiboToken. That means the declaration and every read and write in onSuccess change. Nothing else in the flow should change: same log lines, same uid assignment, same presenter call.

Because the field is private, the rename probably stays inside this class. I still need to check that nothing else in the class refers to weboToken, for example around onActivityResult, or compilation will catch it. I'm cleaning up other unclear names in the project the same way, such as isPanded and the chart axis variables, so this fits that pass. No test needs to pin anything beyond the build succeeding and the Weibo login still passing the uid to the presenter.